Menu tests take the intent a menu starts and then have to check the target class and open the screen as separate steps. Screen checks also repeat one assertEquals per text view. I want an intent to be opened directly with its target checked, and several texts asserted together.

Right now `next` pulls the next started activity from the shadow, asserts that its component class name matches the type, and then calls `start`. `start` itself checks nothing. So a test that already holds the intent, like the member menu helper that returns `peekNextStartedActivity`, has to check the target by hand before calling `start`. I'll move the component check into `start`, guarded by `intent != null` so tests can still start a screen with no intent. Then `next` just passes along the next started intent. That keeps one place where the check lives, and `start(SignUp3.class, menu(...))` fails clearly if the menu opened the wrong screen.

For the many single-text assertions, a varargs `texts(activity, ids...)` helper reads each view through `text` and joins the results with " | ". A whole report then becomes one readable expected string, and a failure shows every field at once. The MemberMenuTest report test should assert through it. The menu test should use `start` on the returned intent.